The word dialog that shows an article word's details keeps the word it displays in a field called `night`, and its collect-state setter takes a parameter called `is`. Neither name says what it holds, so anyone reading or changing the dialog has to trace where the value comes from. Across the word-list adapters and fragments the same problem recurs: vague local names and leftover casts. The wanted outcome is that this dialog reads clearly and behaves exactly as it does today.

Right now the dialog reads a ReciteWords object from its arguments under the "data" key into a field named `night`. That field drives everything on screen. It supplies the word text, with a smaller text size when the name is longer than 9 characters. It also supplies the English phonetic, the collected state (selected only when the new-word status equals "1"), and the four feature lines that featureFormat builds from the feature and paraphrase lists. The name `night` says nothing about any of this. Renaming it to `reciteWord` matches its type and its role. The setIsColl parameter `is` becomes `isColl` for the same reason.

This is a pure rename inside one class. Every use of the field has to move together: onCreate, the binding in onCreateDialog, and the loop in featureFormat. That is easy to check, because the compiler rejects any occurrence that gets missed. The field is private, so nothing outside the class depends on its name.

I am deliberately not changing behaviour. The status check still calls equals on a possibly null status, as the existing comment notes. setIsColl is still only valid once coll is set. Fixing those is separate work, and mixing it in would blur a cleanup that should be a no-op.

The neighbouring adapters get similar cleanups in the same pass: clearer local names and dropping casts on getView and on the feature and paraphrase list items, which already have typed generics. Tests need nothing new. The existing dialog display of name, phonetic, collected state and features should behave the same before and after.